When the SAX handler for xsd:any content captures character data, it escapes special characters with its own local routine. That duplicates the escaping the library already does elsewhere, and the rules may not match. Captured text should be escaped the same way as all other XML output.

Right now characters() in the XsdAnySaxHandler wraps each chunk of character data in a private escapeText helper before copying it into buffer. The helper handles only three characters: '&' to "&amp;", '<' to "&lt;" and '>' to "&gt;". Everything else passes through unchanged. This is a hand-rolled copy of a job that Asn1XmlUtil.getXMLString probably already does for the rest of the XER code. Two escapers can drift apart. For example, the shared one may also deal with quotes or control characters, so xsd:any content could come out different from the same text encoded elsewhere.

I'll have characters() call Asn1XmlUtil.getXMLString directly and delete escapeText, since nothing else in this class uses it. I'm keeping the try/catch that turns any exception into a SAXException, because the utility call may throw. I still need to check what getXMLString escapes and whether it returns non-null for an empty string, because SAX can deliver zero-length chunks. A test should feed text containing &, < and > plus a quote. It should assert that the buffered output matches getXMLString's output, including when one entity-bearing run is split across several characters() calls.